Some local names in the gas-price and filter UI code are confusing or misspelled. In the services fragment there is a capitalized local array `FilterArray` and a boolean parameter spelled `visibile`. The list adapter uses leftover names like `deptList`, `productList`, `detailInfo` and `occl` that have nothing to do with categories and criteria. I'd like these renamed to clear, correctly spelled names so the code reads accurately, with no change in behaviour.

In `ServicesFragment`, the price dialog builds a one-element `InputFilter` array holding a `LengthFilter(2)`. It is stored in a local called `FilterArray`, which breaks the lowerCamelCase naming used for the other locals, and that one array is passed to both `et_price_1` and `et_price_2`. I'll rename it to `filterArray`. The existing comment already explains that the array is shared and each field takes at most two characters, so the comment stays. Separately, `setKeyboardVisibility` takes a `boolean visibile`. I'll correct the spelling to `visible` in both the signature and the `if` that chooses `SHOW_FORCED` or `HIDE_IMPLICIT_ONLY`.

Both names are local, and Java callers pass arguments by position, so nothing outside these methods needs to change. The adapter renames are also private fields, parameters and locals, except `occl`, which is a package-private field, and I'll do them in the same pass for consistency. Callers of the adapter constructor are probably unaffected for the same reason, but I'll still check that the build compiles. This is a pure rename, so there is no new behaviour for a test to pin. Existing behaviour should hold: each price field still caps input at two characters, and the keyboard still toggles the same way.